The getters in AppSetting each read a value from the shared preferences into a temporary local and then return it. The extra variable adds noise without purpose. Simplify these getters so each returns its preference value directly. The keys, defaults and returned values must stay exactly the same.

Right now getMoble, getCompany, getBusiness_license, getdeviceToken, getType and getFirst each call mSp.getString with a key and the default "lf", store the result in a local named tmp, and return it. The local is never used for anything else, so it is pure clutter. This is the same pattern I'm tidying elsewhere: redundant String.valueOf calls in log lines, a throwaway CountDownButtonHelper variable, and a duplicate Intent local in FragMain3. I'll collapse each getter into a single return of the getString call.

The keys have to stay exactly as they are. That includes the odd "getBusiness_license" key, since whatever writes that value probably stores it under the same name. The "lf" default also stays, so callers checking for it see no difference. Nothing outside this class needs to change. A test should confirm that each getter still returns the stored value, or "lf" when the key is absent.